DismissClickListener only works with a sheet dialog, and both of its kinds dismiss that same sheet. Dialogs that another helper owns cannot use it to close on a click. It should be able to dismiss either a plain dialog or the dialog that a helper shows.

Right now the listener keeps a single SheetDialog field. Its onClick calls dismiss on that field whether kind is 0 or anything else, so the kind switch never changes anything. That ties the class to the sheet library. A caller that holds a DialogHelper has no way to hand the listener the dialog it should close. I considered adding a second constructor and a second typed field. Instead I am storing one Object target and letting kind decide how to read it. Kind 0 casts the target to android.app.Dialog and dismisses it; I expect SheetDialog to be a Dialog subclass, but that still needs a check. Every other kind casts the target to DialogHelper and dismisses its dialog field.

The object is still dereferenced without a null check. Handing over a target whose type does not match the kind will now throw a ClassCastException. I am updating the class comment to describe both cases. Every construction site needs a look so it passes the right object along with the right kind. The companion ActionClickListener is moving from Action to Kotlin's Function0 in the same change. A test should cover the following:
- kind 0 dismisses a given Dialog;
- kind 1 dismisses helper.dialog;
- a mismatched target fails fast.